When a controlled puppet is destroyed with no context, the code means to record the destruction where the player stood before being teleported back. Today it records the player's level after the restore teleport, which can be the wrong level. The puppet's destruction and the choice of the next puppet should use the level where the puppet actually was.

Right now the restore path clears the puppet action state, drops the puppet item, and teleports the player to restoreTarget.level() with m_8999_. Only after the rotation maps are cleared does it compute destroyedLevel. With no context, destroyedLevel comes from player.m_284548_(). By then that call returns the restore level, not the level the puppet body was in. That level goes into PuppetTracker.removeControlledPuppetAndSelectNext together with activeX/Y/Z. The coordinates and the level can then disagree whenever the restore crosses dimensions. When a context exists, context.dropLevel() is used and the timing does not matter.

The smallest fix is to take destroyedLevel before the teleport. I don't need to thread the level in from callers. I keep the context branch the same and update the comment so it says "before the teleport." A test should destroy a puppet with a null context while the restore target is in another dimension. It should check that the level passed to the tracker is the pre-teleport one.